When a device can't be shared on its own, the share help page's action should take the user to the home's settings, where its members are managed. That is where the group share page already sends people. Today it opens an invite-member flow that nothing else in the app uses. The page should open on the right home whenever that home is known.

Right now ShareHelpNavigator.open looks up AbsFamilyService through ServiceLocator and asks it for the user's role in homeId. It falls back to 0 when there is no service or no role. It then opens the family_add_member route with homeId and role as extras. That route and its role handshake aren't backed by anything else I can point to. The group share page (GroupShareEditActivity) sends users to family_setting instead, so this page should follow the same path rather than a second one.

I'll fetch the home's HomeBean with FamilyPermissionUtils.getHomeBean(homeId). When it exists, I'll convert it and pass it as the serializable "familyBean" extra before opening family_setting. I still need to check that the helper and its conversion behave the way the settings page expects.

If the bean is null (an unknown or uncached home), I'll send no extra at all, and the settings page falls back to the current home. That could be a different home from homeId, but it is better than opening nothing. The role lookup is no longer needed, because the settings page handles permissions itself.

A test should check both cases:
- With a known home, the route is family_setting and the extras carry familyBean.
- With an unknown home, the extras are empty.